The toolbar holder used by the search screen keeps its attached delegate in a field called `d`. That name says nothing about what the field holds, so every reader has to trace it back. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now `SearchActivity` creates a `SearchToolbarHolder` and assigns the controller's `DelegateHolder` to `toolbarHolder.d`. On teardown it sets `(s.g as SearchToolbarHolder?)?.d` to null. `LayoutUpdater` reads `holderModel.d`, casts it to `DelegateHolder` and calls `applyInsets` when the value isn't null, both with and without window insets. The one-letter name is the whole problem. I'll rename the field to `delegate`, because that is what every user stores or reads there. I'm not wrapping it in an accessor or changing its type; this is a pure rename.

Every reference has to move together or the build breaks. That means the assignment and clear in `SearchActivity`, both reads in `LayoutUpdater` along with its comment about the null case, the field declaration in `SearchToolbarHolder`, and probably other callers I still need to grep for. Ordering matters in teardown: the field is still cleared before the slots, so detach cleanup keeps working. A test should check that after teardown the holder's `delegate` is null and that `LayoutUpdater` then applies no insets.